The generic response callback is written against Call, Callback and Response types from an unclear `tk` package and reads the status code through a `rawResponse.code` field. It should build against the real Retrofit 2 API the app uses, with its branching on status codes unchanged.

Right now `GenericResponseCallback` imports `tk.Call`, `tk.Callback` and `tk.Response`, and in `onResponse` it reads `response.rawResponse.code` both for the exact-200 check and for the code passed to `viewModel.handleErrorResponse`. Retrofit's `Response` has no such field. It exposes the OkHttp response through `raw()`, and the status comes from `code()`. The sibling callbacks (sub-category, generate-URL, subjective test, instructor search) are moving to `retrofit2` and `raw().code()` in the same way, so this file should match them rather than getting a local adapter.

I am only swapping the imports and the accessor, so the control flow stays as it is. An exact 200 with `isSuccessful()` still calls `view.showProfileError()`. Anything else, including 2xx codes other than 200, still goes to `handleErrorResponse` with the real code. Calling the error method on success looks odd and probably needs its own look later. A test should pin that 200 reaches `showProfileError`, that a 201 and a 404 each reach `handleErrorResponse` with that code, and that the file compiles against `retrofit2`.